Request types are passed to MyHttpConnection.post as bare integers like 58, and the handler has to switch on the same literal. That makes the call sites hard to read, and a request and its handler can drift apart without anyone noticing. Each request type should be referred to by a readable name, used the same way across the activities and dialogs.

bankListActivity posts the bank-list request as type 58. Its handler recognises the reply only through `case 58`. Nothing ties the two literals together or says what 58 means. Other screens do the same with 30, 37, 39, 41, 43 and more, and some comments even refer to "case 42" or "request type 61". I'm replacing each literal with a named constant on MyHttpConnection, here getBankList. The switch labels need compile-time constants, so these must be static final ints and not an enum or a lookup. That way both the post and the case name the same symbol.

Each constant has to keep the existing number, which probably matters to whatever MyHttpConnection does with the type. This file only swaps the literal in two places, so behaviour stays the same. The other call sites and the comments that quote numbers need the same treatment. A test should pin each constant to its old value, for example getBankList still being 58.